When the product repository returns articles on a background thread, the reader does not update the article state for the page on screen. The mini summary position and the available-articles count for the selected page can come out wrong or stay unset. They should be correct no matter which thread the repository answers on, because the UI relies on them to show the articles for the current page.

Right now `observeArticles` sets Loading on the main thread and posts results with `postValue`. Inside the `getAllArticles` success callback, though, it assigns `articles` directly. It then reads `hasArticles` and `selectedPage` and calls `updateMiniSummaryPosition` and `updateAvailableArticlesCount` on whatever thread the repository uses. The existing comment already admits the callbacks may run off the main thread. So the `articles` field, and the page state that the update methods probably read or write, are touched from a background thread while the main thread uses them too. The result can go missing or be wrong for the shown page.

Wrapping the whole success body in the project's `runOnUiThread` keeps the assignment, the check and both updates on the main thread, in order. That is simpler than making each field thread-safe. `postValue` stays as it is. The failure path only posts an empty success, so I leave it alone. Other callers elsewhere probably need the same care. A test should have `getAllArticles` answer from a plain `thread` and then wait until `availableArticlesForPageNumberLiveData` reaches 1 and `miniSummaryFirstPosition` is 0.